Forms can describe their fields, but saving a form does not write its record. Unless a field's store cell names a class hook, Save, Save As and Delete only write audit entries, so every editable form needs its own Java code. I want a form whose store cells name a table column, with some marked as key columns, to save its own row. Save should update the row, or insert it when none matches. Save As should insert a new row and Delete should remove it. Values should be stored with their proper column types, an empty field should be stored as null, and a failure should roll back the whole save.

Today the save path in StartAction opens a statement on formular_<subApp>, walks the form's fields and looks at each store cell. A store of the form class:… dispatches to a hook and adds the rows it reports. Any field whose value differs from its _store copy is recorded in the audit as a changed value. Nothing else is written. A store cell that simply names a column has no effect, so a plain edit form does nothing unless someone writes a hook for it. The statement is also opened inside the transaction and closed by hand at the end of the branch, so an exception leaves it open.

I'll give store cells a small grammar: <table>.<column>, with :key appended for a field that identifies the row. One pattern matches the whole cell, so class: stores and anything else fall through untouched. I read the field rows once, before turning off auto-commit, using try-with-resources. The same list then feeds both the record write and the existing hook and audit loop, and that loop no longer owns a statement. The record write runs first inside the transaction, for deletes as well. This way a failing statement aborts before the goOnDel hook and the audit helper run, and the existing rollback takes care of it.

The fields are grouped by table, keeping form order. For each key column the row is located by its old value: the _store parameter when one was posted, is non-empty, and we are not doing Save As. Otherwise the current value is used; looking up by the old value is what lets the key itself be edited and still hit the original row. A table with no key field is skipped rather than guessed at, because updating without a where clause would be disastrous. Save runs an update, and if it touches zero rows, an insert. Save As always inserts. Delete runs a delete on the key columns. I build the insert's value list from the set clause by stripping the name= parts, so the columns and placeholders stay aligned.

I could bind every value with setString, as the generator's new prepare does, but dates and numbers would then depend on the driver's implicit casts. I'd rather fetch the column types with a "select <columns> from <table> where false" query and bind with setObject using the type, or setNull for an empty string. The type lookup lowercases the column name. That probably matches how the database reports names, but it deserves a check on anything other than the current database.

The audit needs care. Key fields become audit keys via setKey, with an empty old value on Save As and an empty new value on Delete. They are then excluded from the changed-value entries, so a key doesn't show up twice. The returned row count is added to n, as the class: hooks already do.

A test should set up a form over the employee table with a key field empnmbr and fields for a string and a date. It should check that Save updates only the keyed row, handles a quote in the name, stores an empty date as null, and records the key in the audit. Save As with a new key should insert a row and leave the old one as it was. Delete should remove only its row. A second form should save a key that matches no row, which must insert it. A failing value, for example text in a numeric column, must leave nothing written.